The home devices jobs test suite covers jobs 54-59 (sensors, remote controls, scenarios) starting from the app's launch, but nothing exercises job 33: deleting an automation from Settings, under devices and rooms. I want an end-to-end test in which a seeded automation (a gate named "Cancello") is opened from the home's device and room list and deleted after confirming the dialog. The test should check that the app returns to Home, that the automation is gone from the CORE, and that the cloud no longer lists it. This protects a destructive flow that has no coverage today.

The suite already has the pieces this flow needs. `seeded { ... }` prepares state, `openHomeSettings` reaches a settings screen, `tapText` and `confirmDialog` handle the UI, `coreRow` queries CORE tables, and `session.waitFor` polls conditions such as `start.destination == R.id.homeFragment`. The scenario-deletion test does almost the same thing: it waits for Home, then checks both the CORE row and the cloud copy. I'm following that shape so job 33 reads like its neighbours and not like a one-off.

For seeding, I'll use the existing `seedCoreAutomation` helper from the control package rather than build rows by hand. For the cloud check, the automation isn't part of `session.cloud().homes`, so I'll query the backend through `session.api.getAutomationsByAccessoryMacAddress(session.coreMac)`, resolve it with `await()`, and assert the list is null or empty. Both are new imports. I wait for `homeAutomationSettingsFragment` and then for `automationNameInput` to show "Cancello". That makes sure the screen has loaded the automation before I tap `deleteAutomation`; otherwise the click could race an unloaded form.

For the CORE side, I expect the seeded automation to be the row keyed "1" in "Devices", so I poll until `coreRow("Devices", "1")` is null. That key is an inference about what the helper writes and still needs confirming. I poll rather than assert once because the deletion may land after navigation. The Home wait gets the same 30-second allowance as the scenario test. The class doc comment also needs widening to mention job 33 from devices and rooms.